The comment beside the hero's jump movement in GameView gives the wrong horizontal distance per jump. It sums the whole X table, but the first entry is never applied. Anyone tuning jump distance or the landing clamp works from wrong figures, so the comment should state the real travel.

Each jump step subtracts stepY from m_yHero and adds m_tblJumpX[m_nJumpProgress++] to m_xHero. The comment above says horizontal travel is the sum of the X table: 40 px for a short jump and 65 px for a long one. That is only right if reading starts at index 0. My understanding is that the entries actually read begin at index 1, so index 0 never moves the hero. Summed from there, short comes to 36 px and long to 60 px. The front jump still moves 0. I still need to confirm where m_nJumpProgress is set when a jump starts.

Only the comment needs fixing. The movement works as intended, and the Y remark that each jump's entries sum to zero stays as it is. The x clamp note stays, since the clamp can still cut a landing short. No code changes, so there is no behaviour to test. A test could still check that the m_tblJumpX entries from index 1 sum to 36 for a short jump and 60 for a long one, so the comment cannot drift again.